The giveaway roulette adapter no longer lines up with the roulette base adapter and the giveaway players the presenter now builds. It should hold its players as a mutable list of Player and inflate its user card the same way the rest of the UI does. Otherwise the giveaway screen cannot show its players.

Right now GiveawayUserAdapter overrides items as a read-only List<Player> with a private setter, starting from mutableListOf(). getItemCount reports Int.MAX_VALUE whenever the list is non-empty and 0 otherwise, so the roulette can keep scrolling. onCreateViewHolder builds a UserViewHolder from parent.inflate on item_giveaway_user. The new GiveawayPresenter assembles a MutableList<Player> and passes it to the fragment's showItems. RouletteAdapter probably declares items as MutableList now. A Kotlin var override cannot narrow or widen its type, so I can't keep List here and copy the data across. The override has to become MutableList<Player>. I'll keep the private setter so only the adapter replaces the list.

For inflation I'll switch to inflate2 from app.ui, probably the helper the project now expects. I still need to confirm that it returns a View that UserViewHolder accepts. The infinite-count trick still depends on an empty list reporting 0, and that part stays as it is. A test should check three things: the count is Int.MAX_VALUE with players present, the count is 0 with none, and created holders bind a Player.